The test classes that exercise hiding/unhiding and the main activity each repeat their own long "start fresh" block in setUp. That block clears FileProvider's cache, registers the media store and resets the app's static state. The copies have drifted: the hide/unhide test does not reset the lock flag or the player's playlist, so its results can depend on which tests ran earlier in the same JVM. Every test should start the way a new process would, with one definition of what that means.

Right now HideUnhideTest.setUp reaches into FileProvider's private sCache by reflection and clears it. It then calls SampleVideos.registerMediaStore and resets MyApplication.selectedVideos, MyApplication.isActive, FolderListFragment.folderHandler, FolderListFragment.folderMap and FolderVideosFragment.videoList. MainActivityTest does the same, and also resets MyApplication.isLocked and videoplayer_activity.playlist. These statics live as long as the JVM, not the activity, so a value left by one test carries into the next. The two lists already disagree, which shows how easily the copies drift.

I'll move the whole reset into one method in SampleVideos, which is already the shared test-support class both tests use for the media store. Each setUp then shrinks to a single call. A common base test class would also work, but it ties the test classes into a hierarchy for what is really one step. In HideUnhideTest the call has to come before the permission grant, and setUp already declares throws Exception, which the reflective access needs. Once these uses are gone, the FileProvider, Field and Map imports can go from the test. What a test should pin down is that hide/unhide behaves the same whether it runs alone or after a test that left the app locked or a playlist set.